The base activity that every screen extends carries two feature-specific helpers: one fetches share info for the chosen book, the other downloads and unpacks a unit zip. These belong to a few particular screens, not to every activity. The base class should be slimmed down to what all screens share, with sharing via startShare still working as before.

Today loadShareInfo asks NetLoading.getReadbookShareData for share data on the current NetBookModel.getBookId() and hands the result to a ShareInfoCallback built from shareType and extraData, where type 2 shares as soon as the data arrives. downloadUnitZip only forwards its model, index, unitId, bookId and saveFileZip to FileLoadInfo.downLoadUtilZip with a FileLoadCallback, which shows the net status dialog on failure. Neither does anything a subclass could not do itself, and keeping them on the abstract base class ties every activity to book-sharing and download plumbing. I am deleting them outright rather than marking them deprecated, because a protected helper that stays around tends to keep attracting callers. The same kind of trim is happening to refreshBook in StudyBaseActivity.

startShare, ShareResultListener and showShareDialog stay as they are. With downloadUnitZip gone, the FileLoadInfo import here is no longer used and goes too. I still need to search the subclasses for calls to either method; any caller has to call NetLoading or FileLoadInfo directly or be dropped. ShareInfoCallback and FileLoadCallback may have no users left, which also needs a look. The build must compile cleanly, and a manual check should confirm that any screen still sharing or downloading unit zips behaves as before.